Three problems remain in the QR connect flow and the networking beneath it. After a QR connect, the session screen should carry the code the peer stored for the app as its own, and the peer's code as the remote one. Closing the app while a connection request is still waiting must not crash it later when that request fails. Empty JSON answers from the server should release their connection instead of holding it open. Each of these should be pinned down by a test, so that a wrong session code, a late crash or a slow connection leak cannot come back unnoticed.

The QR path works end to end. After a scan and a tap on btn_connect_build, the session is stored with the peer's name, port and 127.0.0.1 as the last address, and the session screen opens with the right title. What the test does not check yet is which codes the screen's view model holds. `vModelSession.local()` should carry the code the peer stored for the app, which is what `SessionFactory.remoteServer(peer.session())` gives. `vModelSession.remote()` should carry `peer.info`'s code. I suspect the two get mixed up, or that local gets a code the peer never saw. If so, later requests would be signed with the wrong identity. I will add both `assertArrayEquals` checks to the existing happy-path test rather than write a new one, because the setup is the same.

The crash on close is an RxJava problem. On a phone, an error with no handler goes to the default plugin path and ends the process. If the connect request is still running when the app shuts down, and nothing disposes it, its failure arrives after its subscriber is gone. It then probably ends up there as an undeliverable exception. The fix belongs where the connect request is subscribed. Its Disposable should be tied to the screen's lifetime and disposed on destroy. The code that finishes the connection should also not touch views or post toasts once that has happened. I would rather do this than install a global error handler that swallows everything. A global handler would also hide real bugs.

Testing this needs a peer that accepts the TCP connection but never answers. A `ServerSocket` on port 0, bound to 127.0.0.1, does exactly that, and I point `peer.info`'s port at it before building the QR text. I call `AppHost.shutDown()` inside the socket's try block, so the socket only closes after the app is gone. That close is what makes the pending request fail late. I then let the main looper run for two seconds and assert that the list collected by `RxJavaPlugins.setErrorHandler` is empty. `RxJavaPlugins.reset()` goes in a finally block so the handler cannot leak into other tests.

The empty-answer case sits in `ResponseEmpty.ResponseEmptyConverter`. A converter that reads the body must close it, or OkHttp cannot reuse that connection. With a fixed-size pool, many such calls would probably stall later requests. The converter should close the body in all cases, including when parsing fails. The test wraps a two-byte `{}` buffer in a `ForwardingSource` that records `close()`. It builds a `ResponseBody` from it, runs `convert`, and asserts that the close happened. This does not need the app or a server.

The same cleanup has to reach other places, and I will handle those alongside this file. Chunked downloads, both the session resource download and `DTServer.generalDownload`, must stop quietly when the subscriber disposes after the first chunk. The update screen must dispose its `downloadRequest` when it closes. `SessionRepo.updateMessage` with a null extra must keep the stored file list. Phone media should not be downloadable by the peer before it has been sent. The other tests that swap Rx plugins reset them in tearDown.

A few edge cases need a look. The silent server has a backlog, so the connect itself succeeds and the request hangs on the read. That is the right shape for the test. A refused connection would fail before shutdown and exercise something else. I should also make sure disposing the request is harmless if it has already completed.